After renaming a zone (or any element) in the project structure tree, the node keeps the width it had under its old name. A longer name is cut off, and the error counts shown after names can also be clipped once a calculation changes them. The tree should size each row to its current text after any model change and after each calculation, so that a renamed or recounted node is fully readable without collapsing and re-expanding it. There should also be a test showing that a renamed zone's row gets wider.

JTree caches each row's bounds. EnergyTree currently listens only for tree-path changes and context events, and its notifyRenamed does nothing, so nothing tells the tree's layout that a label's text has changed. The renderer does produce the new text, but the row keeps its old width. The fix is to make EnergyTree observe ModelVersion through NotificationsFacade, which fires once a transaction is committed, and call repaintAll on the event thread. It should also listen to CalculEventHandler and do the same on CALCUL_ENDED, because the calculation recounts the errors shown after names. Hooking only notifyRenamed would miss other text changes, so the committed-version notice is the broader trigger. For the calculation case I use runOnAwtThread so that the relayout is queued behind the dashboard's recount rather than run before it.

Since the relayout now happens on the event thread, the test's rowText helper should also call the shared renderer there. Otherwise it could race with the tree's own painting and read a half-configured label. I wrap the call in SwingUtil.invokeAndWait and return the text through a one-element array.

The new test expands the tree to the walls and records the zone path's bounds width. It then renames the zone to a longer name through CoreServices.renameElement and flushes the event queue with an empty invokeAndWait, because the model notice reaches the tree through invokeInDispatchThreadIfNeeded. Finally it asserts that the new width is strictly greater than the old one. That pins down the relayout itself, not just the renderer's text.